The list view component builds its header, custom head container, empty-state container, default empty layout and the hint text's layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember which value means match-parent and which means wrap-content, and the sibling loading footer even carries a comment to explain this. The code should state these sizes by their meaning, so that it reads clearly and is harder to get wrong. This is a readability cleanup only: every view must keep exactly the same sizing and behaviour as today.

Right now CommonRecycleView builds several layout parameter objects from raw integers. The outer header and headLayout each get ViewGroup.LayoutParams(-1, -2). Inside initEmptyView, emptyLayout gets the same pair. The emptyHint TextView is added with LinearLayout.LayoutParams(-2, -2), along with margins taken from DisplayUtil.dip2px. defaultEmptyLayout gets LinearLayout.LayoutParams(-1, -2). Each of these works, but nothing in the code says that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That makes a swapped argument easy to miss in review.

The fix is to replace each literal with the framework constant of the same value. I use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT everywhere, even inside the LinearLayout.LayoutParams constructors. LinearLayout.LayoutParams inherits those constants, so qualifying them through ViewGroup keeps one spelling across the file. I could switch FILL_PARENT in as well, but it is deprecated and holds the same value as MATCH_PARENT, so MATCH_PARENT is the right choice. Another option is a small shared helper that builds the common match-width, wrap-height params. I decline that here: it would add a new name and spread the change wider than a plain clarity fix needs.

The main risk is putting the wrong constant in a slot, so I check each one by position. Width -1 becomes MATCH_PARENT, and every -2 becomes WRAP_CONTENT in whichever slot it sits. The hint text stays wrap-content on both axes. The other settings stay untouched: the margins, the gravity settings, and defaultEmptyLayout starting out GONE. Because the values are identical at compile time, there is no runtime effect.

The loading footer, CommonLoadingFooter, has the same (-1, -2) pattern, so I change it to the same constants to keep the files consistent. Its comment explaining -1 and -2 then describes literals that no longer appear, so that comment probably deserves trimming. Other places in the project likely use bare numbers too and still need a look. No behavioural test is needed. At most, a layout check could confirm that the header and empty views still measure full width and content height, and that the empty hint keeps its size.